The runnable entry value holder in the workflow util package reaches into unclearly named internal helpers from the camera and compose libraries just to compute its hash and text form. It should rely on nothing outside plain Java, while keeping its equality, hashing and toString output unchanged.

Today `RunnableEntry.hashCode` starts from `Long.hashCode(startTime)` and passes it, times 31, with the delay into `z.g`. `toString` finishes with `r.r(sb, running, ')')`. Those two helpers are the only reason the class imports `androidx.camera.core.impl.r` and `androidx.compose.foundation.z`. Their names say nothing, and they tie a small workflow value class to internals of unrelated libraries. Judging from the comment, which says startTime 5 gives 5 and then 155 is passed on with the delay, `z.g` probably adds `Long.hashCode(delay)` to that running value and multiplies by 31. `r.r` probably appends the boolean and the closing parenthesis, then builds the string.

I will write both out directly: `(hashCode * 31 + Long.hashCode(this.delay)) * 31`, and `sb.append(running).append(')').toString()`. Then I will drop the two imports. The running flag still adds 1 or 0 afterwards, as now. I still need to confirm that my reading of `z.g` matches, so a test should pin down equal entries hashing alike and a fixed hash for known startTime, delay and running values. It should also pin down the exact toString text ending in `isRunning=true)` or `isRunning=false)`.